The ad adapters reach their contracts through two catch-all holder types: nested interfaces such as AdCallbacks.FeedAd, AdCallbacks.AdProvider and AdCallbacks.SplashAd, and Bidding.ResultListener with its sibling load listeners. These callback and provider types are moving out to stand alone in the ads and ad.callback packages. The AnyThink interstitial adapter must compile and behave exactly as before against them: the same FeedAd and AdProvider contracts, the same listener type in every load, show and error path, and the same bid-result hook. It should no longer reference the old holder-qualified names.

Today AnyThinkInterstitialAdapter extends BaseAdAdapter and implements AdCallbacks.FeedAd and AdCallbacks.AdProvider. It also implements AdCacheLoader.AdSource, parameterized on ATInterstitial and AdCallbacks.FeedAd.FeedAdListener. Its imports are ad.callback.Bidding and ads.AdCallbacks, and every signature that takes a listener spells out the nested path: createAdListener, loadFeedAd, showFeedAd, showAd and notifyError. onBidResult takes a Bidding.ResultListener and hands it straight to loader.enqueueLoad.

The need comes from the wider restructuring. The provider interface in the ads package now imports ad.callback.ResultListener rather than Bidding.ResultListener. The reward video and native splash adapters are moving to top-level RewardVideoAd, SplashAd and AdProvider. Once FeedAd and AdProvider live as top-level types in ads, and ResultListener lives directly in ad.callback, the old qualified names stop resolving. This class then no longer compiles, and its @Override annotations have nothing to match.

The fix is to import ads.FeedAd, ads.AdProvider and ad.callback.ResultListener, then rewrite the type references. FeedAd.FeedAdListener stays nested inside FeedAd, the same way SplashAd.SplashAdListener and RewardVideoAd.RewardVideoListener stay nested in the sibling adapters. So only the outer holder disappears from each name. I could keep the holders alive as thin aliases that extend the new interfaces, but that would leave two names for one contract. It would also risk override mismatches where a method takes the alias type and not the real one, so I am going with direct references.

No behaviour should move. The bodies of loadFeedAd, showAd, notifyError and onBidResult keep their logic, including the timeout start, the isAdReady check and the enqueueLoad call. The one edge case is the AdSource generic. Its listener type argument has to be exactly FeedAd.FeedAdListener, or showAd and notifyError will not line up with what AdCacheLoader passes in. Whatever else in the project still mentions AdCallbacks or Bidding needs a look too. That probably includes other adapters, AdCacheLoader itself, and places that call the SDK entry point the way JumpRouter now uses ads.AdSdk.

Testing is mostly about compilation and wiring. The module must build with no remaining references to the old holders. A test should check that an AnyThinkInterstitialAdapter instance is assignable to FeedAd and AdProvider. It should also check that onBidResult with a ResultListener still enqueues through the loader, and that loadFeedAd and showAd still deliver their callbacks to the FeedAdListener they were given.